The data loader breaks when it runs with no code base, as happens when level data is loaded from a local file path. Image lookups try to build a URL from a null base. The image wait fails if no tracker was set up. A truncated data file makes string reading loop or misbehave instead of failing cleanly. Numeric tokens come back as tokenizer debug text rather than the number itself. Loading should work from local files and fail cleanly on bad input.

Right now the image getter always builds `new URL(m_urlCodeBase, fileName)`. With a null code base, which is the case when `doLoad` is given a plain file path, that cannot resolve a relative name. So when there is no code base I hand the name to `Toolkit.getImage(String)` as a local path, and I keep the URL route otherwise. In the same setup `m_tracker` can probably be null, so I only call `waitForAll` when a tracker exists. On the interrupt path the method returns false without closing the input stream, so I close it there. `readString` reads a length byte and then loops on `read`. If that byte is -1, the `new byte[i]` fails with a negative size. If the stream ends partway, `read` returns -1 and the index goes backwards, so it can spin forever. Throwing `EOFException` in both cases is the simplest fix. It fits the method's IOException contract, so callers need no change.

For numeric tokens (ttype -2) the code returns `streamtokenizer.toString()`, which is the tokenizer's description and not the value. I return the number itself. Whole values are written without a trailing ".0" so that names like "5" still match. The test should load a data file with a null code base and no tracker, then check that `doLoad` returns true and that the image entry is present. The existing missing-file check stays as it is.